The HttpClient interface names two of its members after things they do not do. `setEnabled` actually sets whether a request should fail on an error response, and `isBusy` actually reports that same flag. Callers in the channel management, network user count, invite link, work domain and billing code all call `setEnabled(true)` before a request, so readers take it to mean "turn the client on". The accessor pair should describe the fail-on-error behaviour plainly, without changing what any request does.

In HttpClientImpl, `setEnabled(boolean enable)` assigns its argument to the `failOnError` field, and `isBusy()` returns that same field. Neither has anything to do with being enabled or busy. Every request path in DefaultChannelManagementRepository calls `client.setEnabled(true)` right before adding the listener and setting the Username and Signature headers. That covers getting channel info, adding users to channels, listing network users, creating a channel, checking name availability and getting users info. The real intent is "fail on error responses", and the names hide it. `isBusy` is the worse of the two, because the interface also has `waitWhileBusy` parameters on `get` and `getAsync`. That parameter is unrelated to this getter, so anyone reading `isBusy` could easily confuse the two.

I prefer renaming the pair in the HttpClient interface and the implementation over adding a comment or new aliases. The field is already called `failOnError`, so `setFailOnError` and `isFailOnError` line up with it. Keeping the old names as deprecated wrappers would leave the misleading vocabulary in the codebase. Behaviour stays exactly the same: the setter still writes the field and the getter still reads it, and every caller keeps passing `true`.

Because the interface changes, every implementer and caller has to follow. That includes WorkDomainRepository, NetworkUserCountRepository, InviteLinkRepositoryImpl and IapBillingManager. It probably also includes test fakes or mocks of HttpClient, which I still need to search for, along with any reads of `isBusy`. The compiler will flag anything I miss. A small test should check that `setFailOnError(true)` makes `isFailOnError()` return true, and that passing false makes it return false.